The quick deposit form crashes or misbehaves when the account's authorization has no remaining daily balance. Typing an amount or pressing the keyboard action throws a null pointer error. The balance label shows the literal text "null". Refreshing the check thumbnails can also crash when no deposit exists yet. Separately, every touch on the location spinner rebuilds its adapter, even after real locations are loaded, which wipes out the user's choice. The form should stay usable without crashing when the daily limit is unknown, show a clean label, and keep the chosen location.

In both `afterTextChanged` and the `onEditorAction` handler, `remainBal` is computed by calling `getRemainingDailyBalance().getAmount()` just to test for null. When `getRemainingDailyBalance()` itself returns null, that call throws before the ternary can help. When the balance exists but its amount is null, `remainBal` becomes null and is then passed straight into `compareTo(remainBal)`, and possibly into `new Dollar(remainBal)`. So the null case fails either way. The validity check further down already tests `getRemainingDailyBalance() == null`, so that is the form I'll use in the two listeners. `remainBal` then ends up null when either the balance or its amount is missing, and it never throws while being computed.

With `remainBal` possibly null, each "exceeds daily limit" branch needs `remainBal != null` in front of the `compareTo`. The empty-amount error still fires first. If there is no limit, the comparison is skipped and no over-limit error is shown, which is the only sensible message without a limit to compare against. I'll reword the existing comment so it says the comparison is skipped rather than that null flows into `Dollar`.

The validity method computes `remainBal` the same null-tolerant way, but it then hands it to `compareTo(remainBal)` unguarded. I'll add `remainBal != null` as the first condition. As a result, `isAmountValid` stays false whenever the limit is unknown. That differs from the text listeners, which simply skip the limit error. So in that state the user sees no error message, yet anything gated on `isAmountValid()` will not proceed. I'm choosing this deliberately to avoid treating an unknown limit as unlimited. Whether the screen should explain why it is blocked still needs a look.

The remaining-balance label concatenates `getString(R.string.qd_remaining_balance)` with `balanceToDisplay`. When the balance is null, that value is null and Java renders it as "null". Using an empty string instead leaves just the label prefix. In the thumbnail refresh, the `else if` calls `deposit.hasFrontImage()` without checking `deposit`. I'll add `deposit != null` after the amount and location checks so that branch is skipped when there is no deposit. Whether the earlier branch already guards `deposit` is worth confirming, but this one clearly doesn't.

The location spinner's touch listener calls `createLocationAdapter(activity)` and `spinner.setAdapter` on every touch, which resets whatever is selected. The placeholder seems to be an `AdapterGenerator.QDSpinnerHintAdapter`, probably shown until real locations arrive. So I'll rebuild only while `locationAdapter` is still that hint adapter. Once a real adapter is in place, touches leave it and the selection alone. An alternative is tracking a separate "loaded" flag, but the adapter's type already carries that information. How `createLocationAdapter` decides what to return needs checking, so that the swap from hint to real adapter still happens.

Tests should cover several cases. Typing an amount and firing the editor action must not crash with a null remaining balance, or with a balance whose amount is null, and no over-limit error should appear then. With a real limit, an amount above it still shows the limit error, and an amount equal to it counts as valid. `isAmountValid` must be false when the limit is unknown. The balance label must never contain "null". Thumbnail refresh must not crash when the deposit is null. Finally, touching the spinner after real locations load must not replace the adapter or reset the selection.